The test host cannot support the Track info journey that starts from a long-press on a row. For URL and live-stream items, the info comes from an AsyncTask that fetches over loopback from a server inside the test. Today the host's settle step can report everything as quiet while that fetch is still running. Managed dialogs opened with showDialog, dismissDialog and removeDialog also do not behave as on a device under Robolectric, so the dialog is neither prepared again nor shown again after a rotation. The tests need both to act as they would on a phone.

Right now Host.settle loops over rounds, idling the main looper and the others. It counts a round as quiet when nothing was busy and stops after five quiet rounds in a row or after 1000 rounds. It sleeps 10 ms only when a round was not busy. That works as long as all the app's work is posted to loopers. The Track info path for remote and live-stream items is different. It runs an AsyncTask whose doInBackground does a real HTTP request against the test's HttpServer on a pool thread. The loopers can be empty for five rounds while that thread is still waiting on the socket, and then settle returns before onPostExecute has posted anything. The dialog would be read too early.

The fix is to treat a running AsyncTask as activity in settle. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor here, so I can cast it and check getActiveCount. If that count is above zero, the quiet counter resets, just as it does when a looper was busy. The sleep still depends only on busy, so a round where only a fetch is running still sleeps 10 ms and does not spin. The 1000-round cap still applies, which keeps a hung fetch from blocking forever. There is one edge case: once doInBackground returns, the worker's active count can drop before the result is posted to the main looper. That gap is covered because the next rounds idle the main looper and see it as busy. I also need to update the method's comment to say it waits for AsyncTasks.

The other problem is managed dialogs. Robolectric's ShadowActivity keeps showDialog and its related methods apart from the real Activity logic. onPrepareDialog is probably not called again on each show, and the activity's saved managed-dialog state is not used when the activity is recreated. The app uses showDialog for Track info and expects that state to come back after rotation. Adding hooks to every test would not fix that. The cleaner way is a custom shadow of Activity that extends ShadowActivity, so every other behaviour stays. It overrides only showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog, and each override calls straight through to the framework code using a reflector interface with @Direct methods. That lets the real Activity bookkeeping run, including onCreateDialog, onPrepareDialog, and saving and restoring showing dialogs. I make it a public static nested class so Robolectric can instantiate it.

The shadow only takes effect once it is registered. robolectric.properties has to list Host.ManagedDialogs under shadows, and I still need to check that file, because without the entry the class does nothing. It needs imports for Implements, Implementation, ForType, Direct and the reflector method.

The new TrackInfoTest should pin down several things. An asset row shows its tags, or the row title when there are no tags, and the dialog survives a rotation. A REMOTE item's info arrives only after the loopback fetch finishes. A LIVE_STREAM item reads the SHOUTcast-style status page, which the server returns only to a Mozilla user agent, and a non-200 code leaves that information out. Showing the dialog a second time prepares it again rather than reusing stale text.